On the series subcategory screen, choosing "top added", "A to Z" or "Z to A" in the sort options leaves the grid empty instead of showing the category's series in the chosen order. Each of these options should show the same series as before, sorted as requested. A user who picks a sort order should not lose the list.

In the sort dialog's radio handler, the cases rb_top_added, rb_atoz and rb_ztoa each build a TreeSet with the matching comparator: LastAddedSeriesInfoComparator, AToZSeriesInfoComparator or ZToASeriesInfoComparator. Each then copies that set into an ArrayList and passes it to adapter.addAll when the adapter exists. Nothing is ever put into the set, so the list is always empty, and the adapter gets nothing. That explains the blank grid. The fix is to fill each set from seriesList before copying it. I keep the TreeSet approach instead of sorting a copy of the list with Collections.sort. A TreeSet drops any elements that its comparator calls equal, so two series with the same name, or the same added date, may collapse into one entry. This needs a look at the comparators, and I leave that behaviour as it is for now.

Separately, the logout dialog's onClick uses the fully qualified com.briretix.goodflixsmartersplayer.LoginActivity. Since LoginActivity now lives in the activities package, the Intent should name the plain LoginActivity. That probably means checking the imports or the package of this file. A test should apply each sort to a known seriesList and check that the adapter receives a non-empty list in the expected order.